When a baby-customization course has a null or malformed course label, the list card leaves its label area as it was. Because list rows are reused, a card can end up showing another course's labels, and nothing records the bad data. A card with unparseable labels should show no labels, and the failure should be logged.

Right now the binding code parses `oceanCourse.getCourseLabel()` with Gson into a list of strings and then feeds it to `viewHolder.labelLayout`. Any exception goes into an empty catch, so `labelLayout` is never touched. With RecyclerView recycling holders, that layout probably still holds whatever the last bound course put there, so a course with bad label data displays stale labels. There is also no trace of the bad value anywhere. The comment above the block describes this behaviour, so it has to be updated too.

In the catch I'll log with `Log.e` and the exception, then reset the layout using the same `init` and `set` calls the normal path uses, but with an empty list. I prefer that to hiding the view, because hiding would require making it visible again on every successful bind. I still need to check that a `TAG` constant and the `ArrayList` import exist in this class. A test should bind a course with valid labels and then rebind the same holder with a malformed label. It should assert that the layout ends up empty and that an error is logged.